A few spots in MainActivity use raw literals where the Android SDK already has named values. The badge gravity is set to the bare integer 8388661, and a comment has to explain that it means end-and-top. The app-ops service is fetched by the string "appops". The result of the checkOpNoThrow call is compared against a plain 0, and its arguments are wrapped in explicit boxing calls. Readers must take the comments on trust, and the comments can drift from the code. I'd like these sites to use the framework names directly, with no change in behavior.

Right now both tabBadge and bindBadge get setBadgeGravity(8388661). That number is what Gravity.END | Gravity.TOP works out to, and a comment above the first call says as much. checkAppOpsPermission gets the AppOpsManager through getSystemService("appops"), with a comment tying the string to Context.APP_OPS_SERVICE. It then calls checkOpNoThrow by reflection, passing Integer.valueOf(10021) and Integer.valueOf(myUid()), and treats ((Integer) result).intValue() == 0 as allowed. A nearby comment notes that 0 is AppOpsManager.MODE_ALLOWED. Every one of these is a framework name written out as its value, with a comment doing the job the identifier should do.

I'll import Gravity and Context and use Gravity.END | Gravity.TOP at both badge sites. The first call's explanatory comment goes away because the expression now says the same thing. getSystemService takes Context.APP_OPS_SERVICE. The reflective invoke takes plain ints and lets autoboxing produce the Integer arguments, which is the same thing the explicit valueOf calls did. The result check becomes (Integer) result == AppOpsManager.MODE_ALLOWED. One side is a primitive int, so the Integer is unboxed and this is a numeric comparison, not a reference one. All of these values are compile-time constants, so the emitted values do not change.

I'm keeping 10021 as it is. It is not a named public op code as far as I can tell, and the method still goes through reflection on purpose, so I won't try to replace that approach with a public API here. A null result from invoke would still throw during unboxing and land in the existing catch, just as the old intValue() call did. Nothing else in the project should need to change. It's worth checking that the badge still sits at the top-end corner and that the permission check still reports allowed when the op is granted.